Several Robolectric test classes repeat the same reflective check that LocalBroadcastManager has no receivers left. Two of them also carry their own copy of a helper that counts Volley NetworkDispatcher threads, under different names. The copies bring duplicate imports and can drift apart. These checks should live in one place that every test shares, so each test states its intent plainly.

Right now ObjectControlTest, EventsTest, MainScreenTest, PaymentTest and SettingsTest each assert that receivers are gone in the same way. They reach into LocalBroadcastManager.getInstance(app) with ReflectionHelpers, read its "mReceivers" map, and check that it is empty. SettingsTest writes it with a cast on a local broadcasts variable. ObjectControlTest has a private volleyThreads() that counts live threads that are NetworkDispatcher instances, and EventsTest has the same thing under the name networkDispatchers(). They are copies, and if the reflection target ever changes, every copy has to be fixed by hand.

All these classes already extend AppTestBase, so I'll put two protected helpers there. noReceiversLeft() wraps the reflective check on the app's manager. volleyThreads() is static, because counting threads needs no instance state. AppTestBase then needs the NetworkDispatcher and Map imports. Each test drops its local copy and any imports that become unused, such as LocalBroadcastManager, NetworkDispatcher, Map, and ReflectionHelpers where nothing else uses it. EventsTest still uses ReflectionHelpers elsewhere, so it keeps that import. In SettingsTest the broadcasts variable may be left unused, which is worth a look. The assertions keep the same meaning, so the existing tests are what pin it down: they should still pass unchanged.